On the exam list, filtering by year and month should go by the date the app displays (Beijing time), not the raw server timestamp. An exam starting late on the 31st server-side shows as June 1st but is filtered into May, so users miss it.

The exam list shows begin times converted to Beijing time. The month picker behind tv_title_right, though, probably matches on the server's BeginTime as it arrives. An exam whose BeginTime is 2025-05-31T20:00:00 is shown as 2025-06-01 04:00. Picking 2025 and 6 leaves it out, even though the list says June. The fix is to filter on the same converted date the list prints. One conversion should feed both the display and the filter, so they cannot drift apart. Patching the comparison with a fixed hour offset would be the wrong fix.

Edge cases are times near midnight and month boundaries, including the year rollover. The other filters and any date-based sorting on this screen still need a look for the same mismatch. The test moves exam 3 to 2025-05-31T20:00:00 and checks that the title goes from "考试列表(4场)" to "考试列表(1场)" after picking June 2025. That pins down that the filter uses the shown date.